The video playback activity has small style problems that make it harder to read and that linters flag. The inner surface holder callback class starts with a lowercase letter, unlike every other Java type. Reading the first monitoring entry uses an explicit cast that seems unneeded, and the import it relies on would then be unused. I want these tidied up without changing playback behaviour.

Today the activity registers its surface listener with `new surfaceCallback()`, an inner class that implements `SurfaceHolder.Callback` but breaks the usual capitalised naming for types. I will rename it to `SurfaceCallback` and update the one place it is constructed in `onCreate`. It is a package-private inner class, so nothing outside this activity should refer to it, though a project-wide search is cheap and worth doing. The same rename is happening in the monitor activity alongside, and I want both to match.

The monitoring branch casts `result.getMonitoringList().get(0)` to `Monitoring` before calling `getResourceNumber()`. If `MonitoringInfoResult` already declares the list with a generic element type, and it probably does, the cast adds nothing. I still have to confirm that before dropping it, because a raw list would stop this compiling. Without the cast, the `Monitoring` import has no other use here, so it goes as well. Behaviour should stay exactly the same. Only the first entry is used, a null or empty resource still skips playback silently, and the callback still reacts to surface events the same way. No new test is needed. A clean compile, plus a quick check that live video still appears on the surface, covers it.